The Trakt device-linking code in settings no longer builds against the current app container and networking layer. The old screen helper for reading link credentials and the container's `client` with its `startDeviceLink` call are gone; the container now exposes `mediaApi`. Starting a link should work on that API as before: read the saved credential pair, ask the server to start device linking off the caller's context, and clear any stale response when that fails. The continue-linking steps must not quietly do nothing either.

`startLinkingTask` reads a credential pair through `AppScreens.getLinkCredentials`. When the pair is present, it calls `client.startDeviceLink` inside `withContext(client.dispatcher)` on `viewModel.client`. The response is assigned even when it is null, so a failed attempt clears an earlier one. The two continue-linking tasks each just forward to `CommonUtils.continueLinking`. The imports and members these rely on no longer line up with what `AppContainer` and `CommonUtils` offer. That is the reason for the change.

The Telegram test-message path in the sibling settings file is being moved the same way. It now reads credentials with `CommonUtils.fetchStringPair(viewModel)`, takes `viewModel.mediaApi`, and runs the call by passing an `ApiRequest` with a case id, the two strings and the client to `withContext(client.dispatcher, …)`, then casts the result. I follow that pattern and use case 16 for the device-link start. I do not invent a new typed method on `mediaApi`, because all the callers should keep dispatching through one request body. The cast back to `TraktDeviceStartResponseDto?` keeps the null-clearing assignment as it is. If case 16 returns some other type, it fails at the cast. I need to check that 16 really maps to the device-start call.

The continue tasks have nothing equivalent on the new API yet. I make them throw `IllegalStateException` with a clear message and keep the old call in a comment for reference, so that any caller that reaches them fails visibly. Their callers still need a look. Tests should pin these cases: null credentials leave the response null and replace a previous value; present credentials dispatch case 16 on the client's dispatcher; the continue tasks throw.